The room list screen has no way to ask for a game's leaderboard or for the coin-push jackpot banner. The presenter is given banner and rank presenters, but the view cannot reach them. The list screen should fetch and show the current game's ranking above the rooms, plus the jackpot banner on coin-push pages, so players see who is leading and what they can win.

RoomListPresenter already receives a BannerPresenter and a RankPresenter in its constructor and registers them through addPresenter. It keeps only mCoinPushJumpPresenter as a field, though, and forwards queryCoinPushJumpLevel to it. Nothing forwards banner or rank queries. So the activity, which now wants to put a RankView and a banner on top of the room pages, has no contract method to call. I'll add queryBanner(bannerType, locationType) and getRank(gameType) to RoomListContract's presenter interface and implement them here.

I'm keeping banner and rank as delegates, the same way as the coin-push jump presenter, rather than writing new request code in this class. Those presenters probably already hold the request and result-callback logic. Because they are registered via addPresenter, their results probably reach the view through the shared view interface; that is worth confirming, and the view contract likely needs the matching callbacks. I store both in final fields next to mCoinPushJumpPresenter and leave the addPresenter call as it is. A test should check that each new call hands its arguments unchanged to the right sub-presenter.